The full-screen photo viewer works, but its code is hard to read and maintain. It builds a layout manager and looks up a content view that nothing uses, and it keeps an unused import. It copies the gallery field into a local with the same name. Several parameters and variables have names that say nothing or mislead, such as `imageView5`, `rs`, `fcp`, `arg0`/`arg1` and `file1`. A variable called `canonizedPath` actually holds the absolute path. I want this cleaned up so the next person can follow the delete and share logic easily. Behaviour must stay exactly the same.

The activity's `initViews` reads the image paths from the intent and looks up its views. Along the way it calls `findViewById(R.id.content)` into a `LinearLayout` that is never read. It also builds a horizontal `LinearLayoutManager` that is never attached to anything. Further down, the gallery setup starts by declaring `ScrollGalleryView galleryView = this.galleryView`, a local that shadows the field it copies. None of these do anything useful. The layout manager is the only reason the `LinearLayoutManager` import exists, so the import can go with it. `LinearLayout` itself is probably still used for fields like `deleteLayout`, so I leave that import alone.

The larger readability problem is naming. The media-store helper `removeFromMediaStore` takes `rs` and builds `fcp`, catching `ioe`. After a zero-row delete it retries with a variable named `canonizedPath`, which is assigned `file.getAbsolutePath()`. So the one name that hints at meaning points the wrong way. A reader could easily think the retry uses the canonical path twice. I rename these to `contentResolver`, `canonicalPath`, `e` and `absolutePath`. After that, the check `!absolutePath.equals(canonicalPath)` reads as what it is: retry with the absolute form only when it differs from the canonical one. The existing comments already describe it that way, so the names and comments will finally agree. The dialog listeners get `dialog`/`which`, matching the Android signature. This includes the negative buttons that used `id`. `file1` in the delete and share handlers becomes `imageFile`, and `imageView5` in the gallery item loader becomes `imageView`.

I am keeping this to renames and dead-code removal rather than also reworking the flow that the comments point at. That flow includes `finish()` not ending `onCreate`, the per-load recompression and the large offscreen page limit. Each of those changes what the user sees and deserves its own review. Mixing them into a rename would make any regression hard to trace. Here the goal is identical runtime behaviour with clearer code.

A few things need care so the renames stay behaviour-neutral. Dropping the local `galleryView` means the rest of setup reads the field directly. That is the same object as long as nothing reassigns the field between `findViewById` and those calls, which I should confirm. Anonymous classes created there will capture the field instead of an effectively-final local, and that is fine for the same reason. Renaming `arg0` to `dialog` inside the positive-button listeners could shadow an outer variable named `dialog` if the body referred to one. Likewise, `imageView` in `load` could shadow a field of that name. I need to check that neither body relies on an outer name. Renaming `ioe` to `e` in the helper is safe because no other `e` is in scope there. `imageFile` in the share block does not collide with the `catch (Exception e)`.

Nothing outside this file should need changes. The renamed members are parameters and locals, and `removeFromMediaStore` keeps its signature types. Only its parameter names change, and callers pass arguments positionally. I should still search the project to make sure nothing else calls it in an unexpected way.

Since behaviour must not move, the main check is that the project compiles and the unused-variable warnings disappear. A useful unit test would pin the contract of `removeFromMediaStore` against a fake resolver. It should assert that the first delete uses the canonical path. It should assert that a second delete with the absolute path happens only when the first returns 0 and the two paths differ, and that no second call happens otherwise. Manually, deleting and sharing a photo from the viewer should work as before.